In the digital input block dialog, two things go wrong. When the network pair check rejects the entry, the dialog shows "try again", but the block has already taken the new name and settings, so the dialog cannot simply be retried. Also, for a network input on board type 2, the type drop-down stays selectable when it should be locked. Both should behave correctly.

In the dialog's validation path, the code calls this.block.setName(newName) and then writes the other fields. A comment notes that from there on the block is modified even if a later check rejects the network pair. When that check fails, the code shows a message dialog with "common.try_again" and returns false. By then the block's name, inputType, internal, broadcast and simValue may already hold the rejected values. I could move all validation ahead of the writes, but the later checks probably depend on the block already carrying the new values. So I'll capture the five fields just before setName and put them back on that failure branch before returning false. The comment should change to say this. Restoring only these five fields assumes the steps in between touch nothing else, which I should confirm. Other failure returns further down probably need the same treatment and still need a look.

Separately, for a network input with boardType == 2, the code calls typeCombo.setEditable(false). That only stops free-text editing of the combo; the user can still pick another item. setEnabled(false) locks the selection, which is what is intended. A test should trigger the network pair rejection and check that all five fields keep their prior values. It should also check that typeCombo is disabled for a network input on board type 2.